In the calendar tab, once the "today" navigation button or the add-event button gets hidden, it never comes back. Navigating to a later day hides add-event, and returning to an earlier day leaves it hidden. Landing on today hides the today button, and moving to another day leaves it hidden. Both buttons should reflect the currently selected date every time it changes.

Right now `updateTodayNavVisibility` only ever sets `todayNavButton` to INVISIBLE, and only when the dateline equals `DateCalendar.getTodayStartTime()`. `setInvisible` is the same kind of one-way switch. It hides `addEventButton` when `calendarWidget.getCurMonth().getSelectedTime()` is strictly greater than today's start, and it does nothing otherwise. Each method has a comment admitting this. So the visibility sticks at whatever state it first fell into. The fix is to give each condition an else branch that sets the view back to VISIBLE. That keeps each method the single authority over its button, and callers need no separate "show" call. The comparisons stay as they are: today itself is not "after today", so add-event stays visible on today and on earlier days.

Both methods are probably called whenever the date changes. Those call sites still need a look to confirm they run on the main thread, as the doc comment requires. `setInvisible` does nothing when `calendarWidget` is null, and that stays true. A test should move from today to another day and back, and from a future date to a past one. It should check that each button ends up visible or invisible to match the final date, not the history of dates visited.